The restart lambda that the estimated-price row registers with its recomposition scope carries the meaningless name k0_2. Anyone reading SwapScreens or tracing recomposition cannot tell what it does. It needs a descriptive name so the price row's restart path is easy to follow.

In SwapScreens, the estimated-price row composable finishes by fetching its scope through nodeHolder.X(). If that scope is not null, it sets the scope's d field to a new k0_2(price, changed, 1). That object is the lambda that re-invokes the row with the same price and changed flags whenever the scope restarts. Its class, which lives in the internal commons package, probably does only this one thing. The name k0_2 gives no hint of that, and readers have to open the class to learn it.

I am renaming the class to EstimatedPriceRowRestartLambda and keeping its constructor signature. The restart assignment, its null check and its arguments stay as they are. The class file itself also has to change, and every other place that refers to k0_2 still needs a look so none is missed. I am not changing any behaviour, so there is nothing new to test. A build plus a check that the price row still recomposes when the price changes should cover it.